The ProductLineV2RequestType factory, like the other injection factories in the app, is typed against the opaque rl types c_2, g_2 and h_2. Nobody can tell from those names what contract the class fulfils, and it sits apart from the standard Dagger API. It should be expressed in terms of Dagger's own factory and provider types. Construction behaviour should stay exactly as it is.

Today ProductLineV2RequestType_Factory implements c_2 and holds its ProductLineRepository provider as a g_2. Its javax.inject.Provider overload of create wraps the argument through h_2.a. These names are unclear. From the usage, c_2 plays the role of dagger.internal.Factory, g_2 the role of dagger.internal.Provider, and h_2.a converts a javax provider into one. I'll swap each for its Dagger counterpart: implement Factory, type the field, the constructor and the second create overload with dagger.internal.Provider, and wrap with Providers.asDaggerProvider. I'll write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported and the short name would clash. newInstance stays the same.

The same swap is needed in every sibling factory, including the brand, category and DAO factories. Any remaining reference to rl c_2, g_2 or h_2 elsewhere still needs a look before those types can go. A test should build the factory through both create overloads and check that each get() returns a fresh ProductLineV2RequestType wired with the repository the provider yields.